On the phone-change verification screen, several things go wrong. Going back, with either the on-screen back control or the hardware back key, reopens the previous phone-change screen without the current number, so that screen has nothing to show. When the verification request returns nothing or throws, the user gets no feedback at all. The resend tip is also drawn in the wrong colors instead of black or the hint grey. Back should keep the old number visible, every failed verification should be reported as a failure, and the tip colors should be right.

Both back paths, the `back_ly` click in `onClick` and `KEYCODE_BACK` in `onKeyDown`, start `ModifyPhoneActivity` with a bare intent and then finish. This screen holds the old number in `phone`, and the previous screen displays it. It probably reads the number from an intent extra named "phone", so I'll pass `phone` under that key in both places. I still need to check that `ModifyPhoneActivity` reads exactly that key. The two paths should stay identical, since a user can leave either way.

In the verify thread, `bindPhone.verify(...)` posts message 1 for result code "1" and message 2 only when the result is non-null. A null result posts nothing, and an exception is caught and only interrupts the thread. In both cases the handler never hears back, so whatever the screen shows while waiting probably stays up with no message. I'll make the else branch unconditional and also send 2 from the catch before the interrupt. That way "1" is the only success, and anything else, including no answer, is a failure. The same gap exists in the phone-registration thread of `ModifyPhoneActivity` and in a few other screens, so they should get the same treatment together.

The tip colors are a separate bug. `tvTips.setTextColor(R.color.black)` and `R.color.hint_color` pass resource IDs where an ARGB value is expected, so the text gets some arbitrary color. I'll resolve them with `getResources().getColor(...)` rather than `Context.getColor`. The code still branches on very old SDK levels, and `getColor` on `Resources` works across all of them. Handler cases 4 and 5 otherwise keep their current behavior: setting the tip text, enabling or disabling it, and re-arming the countdown through message 3.

Tests should cover several cases. Both back paths should deliver an intent carrying the "phone" extra equal to the old number. A null verify result, a non-"1" result code and a thrown exception should each lead to exactly one message 2, while "1" leads to message 1. After cases 4 and 5, the tip's current text color should equal the resolved black and hint colors, not the raw IDs.